The action-bar binding with the back icon, progress bar and skip text does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It looks up view ids under R.ViewIds instead of the usual R.id. It overrides a field-change callback under the unclear name `r` instead of the name ViewDataBinding declares. The binding classes around it have the same faults.

The binding should build cleanly and behave as before: same view-to-index mapping, same fields handed to the parent, and the root tag and data-binding tag set as today.

Today the public constructor of ActionBarBinding4 calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. It casts the resulting array into locals and only then calls super with the action bar view, back icon, progress view, status bar space and skip text. Java requires the super call to come first, so this cannot compile. The static block and the dataBinding tag both use R.ViewIds, where the generated resource class probably exposes view ids as R.id. The override named `r` likely matches nothing in ViewDataBinding, whose abstract hook is onFieldChange.

The super arguments depend on the mapped array, so the array has to exist before super runs. I make the public constructor delegate with this(...) to a private constructor that takes the Object[] as an extra parameter. The private constructor calls super first, casting bindings[2], [3], [5], [1] and [7] inline to their types. Another route would be a static helper that builds each super argument by calling mapBindings again. That would walk the view tree several times and could produce views from separate mappings, so I rule it out. Delegating keeps one mapping call and one array. The local casts after super can stay; they are harmless, and the constructor body then continues as before.

The edge cases are about order and types. The indices must stay exactly as they are. Index 1 is still a LinearLayout for the status bar space, and indices 4 and 6 are Space instances that never go to the parent. The cast types in the super call must match the HorizontalProgressBinding constructor signature, which I still need to confirm. After super, mDirtyFlags is set to -1, the root ConstraintLayout at index 0 has its tag cleared, the view is tagged with R.id.dataBinding, and invalidateAll runs, all unchanged. Renaming `r` to onFieldChange with @Override kept lets the compiler confirm the name is right. The body still returns false.

The same pattern appears in MealTimeBinding, PersonalDataBinding and DashboardWeightBinding. Each needs the R.id switch and the delegating private constructor. MealTimeBinding also still refers to f_2 and ViewDataBinding.q, which should become DataBindingComponent and mapBindings. I should search the rest of the binding classes for any leftover R.ViewIds or `r` overrides. A test should inflate the layout and bind it. It should check that the parent's fields point to the views at the expected indices and that the view's dataBinding tag returns this binding. It should also check that onFieldChange returns false.